The switch listener in the value options dialog names its boolean parameter `b`, so the active-state log message, the `activated` assignment and the toast branch are hard to read. Renaming it to something descriptive should make the handler clear without changing any behaviour.

Right now `onCheckedChanged` on `switch_active` takes `(CompoundButton compoundButton, boolean b)`. It logs the title from `edit_title` together with `b` under the "Chartmaker" tag, stores `b` into `activated`, and picks the toast based on `b`. When `b` is true the toast is the `value_activated` string. A one-letter name gives no hint that the value is the new checked state of the switch, which is exactly what the rest of the method relies on.

I'll rename it to `isChecked`, matching the usual naming for this callback, and update all three uses in the method body. The parameter is local to the anonymous listener, so nothing outside it needs to change. The log text, the assignment and both toast branches keep their logic, and Java parameter names don't affect the override signature. No new test is needed. Any existing check of toggling the switch, such as the activated toast showing up, should still pass unchanged.